The settings screen passes a bare -1 as the source id to the logging helpers. This happens when it logs the language change, the headset and push-notification toggles, and the screen resume. Nothing at those call sites says that -1 means "no source object", so a reader has to guess. The same literal appears in other activities for the same purpose. I want every "no source" log call to use one shared, named value from the logging helper. The intent should read plainly, and the sentinel should live in one place so it cannot drift between screens.

In this class, addLog receives entries built by LogHelper.createButtonClickLog and LogHelper.createOnResumeLog. The third argument of createButtonClickLog and the second of createOnResumeLog is a source id, and the settings screen has no related object to report. Every call here passes -1: the language picker's "changeAppLanguageRequest", the four checkbox branches for headset and push notifications, and the onResume entry for "settingsScreen". Behaviour is fine. The trouble is that -1 is an unexplained magic number, repeated across many call sites and files.

The fix is to name the sentinel once, as a constant on LogHelper, and refer to it as LogHelper.NO_SOURCE_ID. I put it on LogHelper rather than in each activity because LogHelper is the API that interprets the argument. Anyone reading a createButtonClickLog call then sees the meaning next to the method. A local constant per activity would just move the duplication around. An overload without the id parameter would also work, but it changes more surface and hides what value actually gets logged. The constant has to keep the value -1 so the stored logs stay exactly the same. Anything downstream that already treats -1 as "none" would be fine either way, though that consumer code still needs a look.

Other files need the same treatment. The resume logs in HistoryActivity, FavoritesActivity and News take the constant too. The createUserButtonObjectInteraction calls in HistoryActivity and FavoritesActivity take it only in their first id position. Their object ids, museum.getSource_id() and artSourceID, must stay as real values. UpcomingEventsActivity compares museum_id against -1 and should compare against NO_SOURCE_ID instead. It refers to the name unqualified, so I need to check how it resolves there, probably through a static import or its own copy.

While I'm at it, two other magic numbers that aren't source ids get named. In DetailRecyclerAdapter, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. In DetailUpcomingEventsActivity, the -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT, and the comment that explained the literal is dropped. These must not be folded into NO_SOURCE_ID: they happen to share -1 in one case, but they mean something different. This class's onResume keeps storing log.getTimestamp() into objectTimestamp so onPause can still find the entry, and the onClick bodies keep their preference writes untouched.

For testing, a unit test should pin down that LogHelper.NO_SOURCE_ID equals -1. That guards the log format against a silent value change. It's also worth asserting that an entry from createOnResumeLog with that constant carries -1 as its source id. Manually, toggling the headset and notification checkboxes and changing language should produce the same log records as before.